ReaderActivity tracks whether it is paused in a field called `paused2`, which reads like a leftover duplicate and hides its meaning. Give it a plain, intention-revealing name so the deferred-show logic around onPause, onResume and story loading is easier to follow. Behaviour must stay exactly as it is.

The flag starts true so that a story finishing its load before the first onResume is deferred through `pendingShow`. onPause sets it true and onResume sets it false, and onResume then shows any story that arrived while paused. The load-result handler stores the story and either sets `pendingShow` or calls `showStory()` depending on the flag. The "2" suffix suggests a second pause flag exists, and I would want a quick check that none does before taking the plain name `paused`. The same kind of suffix cleanup is going on elsewhere, in `delete2`, `start2` and `view1`.

This is a pure rename. I keep the initial value, the comment above the field, and every read and write in the same places. The field is private, so only this class needs touching, though I will still search for stray references. There is no behaviour to test beyond what already exists. A check that a load completing before the first resume is only shown after onResume would confirm nothing changed.